The RecyclerView adapters are built on several different quick-adapter base classes. Some packages have unclear names and their methods carry meaningless names. Every adapter, including ServiceItemAdapter, should sit on the one standard BaseQuickAdapter/BaseViewHolder pair, so the code reads consistently and is easier to maintain.

ServiceItemAdapter currently extends QuickAdapter<ServiceItemBean, QuickViewHolder> from lib.recyclerview.adapter.quick.base. It passes R.layout.su_item_layout and the data list to the super constructor, and it binds rows in convert(QuickViewHolder, ServiceItemBean) using setText. Other adapters use lib.adapter.base.recycler.quick or bases with opaque names such as OooO0OO_2. Those expose methods like OooOO0O and OooO0o0 where one would expect setText and getView. I am moving all of them onto com.chad.library's BaseQuickAdapter and BaseViewHolder. The alternative is keeping several parallel base classes, and that only spreads the inconsistency further.

For this class the change amounts to swapping the imports, the superclass generics and the convert parameter type. The constructor signature and the setText calls keep their names, so the binding body of convert should stay untouched. What needs a check is that setText and getAddtime agree in type under the new holder, and that nothing outside the class depends on QuickAdapter-specific API. A test should bind a ServiceItemBean and assert that tv_time shows its addtime and that the state text renders as before.